The order tests confirm dialogs blindly: they click whatever confirm button the latest dialog has, so a cancel action that wrongly showed the "confirm receipt" dialog, or the reverse, would still pass. The no-data express tracking test also builds the tracking screen straight from an intent for an unpaid, unshipped order. A user cannot reach that state, because tracking is opened from an order's detail page. The tests should check that each action shows its own confirmation prompt, and the no-data case should follow a real path: an order that has been shipped but has no tracking information yet.

Today `confirmDialog()` takes the latest dialog from `ShadowDialog` and clicks its `tv_confirm`. Nothing checks what the dialog says. The cancel paths and the confirm-receipt paths share this helper. If a button were wired to the wrong action, or a dialog left over from an earlier step were picked up, the test would still click through. A wrong server status or toast might catch some of these mistakes, but not all. The simplest fix is for the helper to take the expected message and compare it with the text of the dialog's `tv_message` before clicking. Call sites then read "是否取消订单" for cancel and "是否确认收货" for confirm receipt. That covers the detail-page cancel, the detail-page confirm, and the list-row confirm and cancel further down. I prefer a required argument to an overload with no message, because no caller should skip the check.

The express tracking test has a different problem. `expressTrackOfAnUnshippedOrderShowsTheNoDataView` creates an order and then launches `ExpressTrackActivity` directly through `Robolectric.buildActivity` with an `id` extra. That skips the detail screen, whose `tv_express` button is the only way a user gets there. It also uses an order that was never paid or shipped, so the no-data view it checks may have nothing to do with the real case. That real case is a shipped order whose express record does not exist yet.

I'll change the test to mark the order paid and ship it with `server.shipOrder(id, false)`. The `false` probably means no express details are attached, but I should check what that flag controls in the fake server. The test then opens the orders screen from the profile tab's "to receive" entry (`ll_daishou`), takes the first row of page type 3, opens its detail, and taps through to tracking. The name changes to say what is now tested. The shipped-with-tracking test already does the same two steps, clicking `tv_express` and then `open(detail, ExpressTrackActivity.class)`. I'll move those into a small `track(detail)` helper so both tests reach tracking the same way. After this the `Robolectric` and `RuntimeEnvironment` imports in this file may no longer be used, and that needs a check. `ShadowToast` and `java.util.List` can go. The loop over order types can assert on `visibleTexts(...)` inline without keeping a local list.

Edge cases: the new test relies on the shipped order showing up as the only row on the type 3 page, and on the detail page showing `tv_express` for that status. If the detail screen hides the button when no express info is present, the test will fail and show that gap, which is more useful than a test that skips the screen. The dialog check assumes every confirmation dialog uses the `tv_message` id. The dialog layout should be checked so calling `getText()` after the cast to `TextView` does not throw a null pointer exception.

The shared `ShopFlow` base is being tidied at the same time. The `later(long)` helper is folded into `ordersPage`, the only place that uses it. The cart test swaps its hand-built `shadowOf(...).receiveResult` for a `back` helper. None of that changes how this file works. Only `ordersPage` keeps its 500 ms idle.

In short, the tests should pin down three things. Each action leads to its matching prompt. A shipped order without tracking data shows `ll_nodata` while `trace_rv` stays hidden when reached through the normal path. The existing cancel and confirm flows still end in status 40 and 90.